On the lifts and slopes screen, pulling to refresh, tapping retry on the error view, or opening the screen before any data exists always loads as if the resort were a temporary one. For a regular resort, every load should follow whether the resort actually is temporary, so the right data is fetched.

In ActivityLiftsSlopesBinding.show, three places send Msg.MapMsg.Load(true): the swipeRefresh listener, the retry button on the error view, and the branch that runs when the state is null. The function already receives isTempResort and passes it to toolbar.show, yet these loads ignore it and hard-code true. So a non-temporary resort is always loaded down the temporary-resort path on the initial load, on refresh and on retry. Passing isTempResort in all three places fixes this with the flag the screen already has. It is simpler than adding another parameter or reading the flag from the model.

I need to confirm what the Load boolean means in the reducer and how it reaches the data source, so that passing false for regular resorts does what I expect. Probably whatever calls show needs no change, since it already supplies isTempResort. A test should check that refresh, retry and the initial null state each send Load carrying the screen's isTempResort value, for both true and false.